Presenters and state holders expose their flows through project-specific wrapper helpers such as OfferMapper.wrapStateFlow and adapter types such as StateFlowAdapter, rather than the standard kotlinx.coroutines read-only views. Drop these helpers so each exposed flow is a plain StateFlow or SharedFlow that consumers already understand.

StateHolder2 builds a MutableStateFlow from the initial state and keeps it in state. It then exposes flow through OfferMapper.wrapStateFlow. That helper is an extra indirection whose behaviour beyond a read-only view is unclear. The library already provides a read-only StateFlow view over a MutableStateFlow through FlowKt.asStateFlow. Using it keeps the exposed flow tied to the same underlying state without any project-owned wrapper. The same substitution is happening in the presenters (TopBarPresenter, LegalPresenter, ReportCardIssuePresenter, SubscriptionCategoryDetailPresenter), where the events buffers in TopBarPresenter and SubscriptionCategoryDetailPresenter also move to SharedFlowKt.MutableSharedFlow and asSharedFlow. That is why I am not keeping OfferMapper around for this one class.

Nothing else in StateHolder2 changes. The value field still captures only the initial state, as its comment says, and I leave it as is. Any remaining callers of OfferMapper.wrapStateFlow, and whether OfferMapper can go away, still need a look. A test should check that updates to state show up through flow, and that flow is a read-only StateFlow that cannot be cast back and used to mutate the state.